Our hand-written Apollo adapters still serialize through the project's own JsonWriter2 rather than the writer type the Apollo 3 Adapter interface expects. They should use Apollo's writer directly so the overrides match the library contract and the separate writer can eventually be dropped.

StatusFlagsAdapter implements Apollo's Adapter<CardsQuery.Card>, but its toJson override takes app.json.JsonWriter2. That leaves it, like the sibling adapters for accounts, cards, OPC and statements, tied to the project writer instead of the Apollo API. The method only calls name() and delegates to NullableBooleanAdapter.toJson with the same writer. Those calls map directly onto com.apollographql.apollo3.api.json.JsonWriter, so the fix here is just swapping the import and the parameter type. The body stays the same, and so does the doc comment's promise that every key is written, nulls included, with no object braces because obj() supplies them. Other adapters that call writer-specific methods need real edits. BankDetailsNameAdapter, for example, has to switch from writeString to value.

The change has to cover every adapter at once, or obj() and nullable() wrappers will be handed mismatched writer types. Whether JsonWriter2 still has callers needs a look afterward. A test should serialize a Card through obj() and check that both flags appear, null values included, and that a value written and then read back with fromJson round-trips intact.